The update logic in UpdateManager compares the SDK level against bare numbers such as 33, 29 and 26, and checks the HTTP status against a literal 200. A reader cannot tell which Android release or which status each number means without looking it up, and lint tools flag these as magic numbers. The comparisons should name what they test, so the code reads clearly and is easier to check against the platform docs. Runtime behaviour must stay exactly the same.

Right now UpdateManager branches on the SDK level three times. It checks SDK_INT >= 33 before passing Context.RECEIVER_NOT_EXPORTED to registerReceiver for the download-complete broadcast. It checks >= 29 before calling dm.getUriForDownloadedFile. It checks >= 26 together with canRequestPackageInstalls() before sending the user to the unknown-sources settings screen. The manifest fetch also returns null when getResponseCode() is not 200. All four work, but the numbers carry no meaning on their own. The platform already provides named constants for them: Build.VERSION_CODES.TIRAMISU is 33, Q is 29 and O is 26, and HttpURLConnection.HTTP_OK is 200. Using these keeps every comparison value the same, so no device or response code can take a different branch.

I'm choosing the framework constants over private static finals in the class. They are what lint and readers recognise, and defining my own copies would just put another name in front of the same number. The constants are inlined at compile time, so they don't depend on the runtime SDK. VERSION_CODES.TIRAMISU only needs a compileSdk of 33 or above, and building against RECEIVER_NOT_EXPORTED already requires that. Because nothing changes at runtime, no new test is needed. The existing behaviour on API levels either side of 26, 29 and 33 should still hold, and so should null being returned for any non-200 response. Other files may use bare SDK numbers too, and they probably deserve a separate look.